Several fragment fields have names that don't match what they hold. In the backup screen, the auth manager is called `signInHelper`, and the interstitial ad manager is called `fileHelper`. Other screens have the same problem with `accountOptionsAdapter`, `accountsAdapter`, `accountListAdapter` and `transactionLoader`. These names send readers to the wrong code. Rename the fields to match their types, with no change in behaviour.

In BackupRestoreFragment, `signInHelper` holds `AuthManager.instance`, and `connectDrive` uses it for `isSignedIn()` and `context`. `fileHelper` is an `InterstitialAdManager`, not a file helper. That is confusing: a listener reading `fragment.fileHelper.run(...)` looks like file I/O when it actually goes through the ad manager. I'll rename the fields to `authManager` and `adManager`, matching their types. I'm not changing types or wrapping them, because the goal is readability and behaviour must stay identical.

These are public fields, so every outside reader has to change too. That includes BackupStartCallback, BackupClickListener and RestoreConfirmListener. The same mismatch appears in AccountFragment (`accountOptionsAdapter`, `accountListAdapter`) and SaveTransactionFragment (`accountsAdapter`, `transactionLoader`), so I'll fix those and their listeners in the same pass. `headerHelper` and `errorHelper` are also misleading names, but I'll leave them for now. The compiler will catch any reference I miss. No new test is needed; the existing backup, restore and account flows should behave exactly as before. Comments that still say "file helper", "account options adapter" or "accounts adapter" are now stale and probably need rewording.